The rest-notification tests in the jobs test class each spell out a full `RestNotification show` JSON payload by hand. Every copy repeats the key, the Rest / Go / Late titles, the text, the extend label and the extend seconds, and each is split across concatenated lines. Most of that is boilerplate, so the parts that matter (the timing fields, and sometimes the text or extend settings) are hard to spot, and a format change would mean editing every copy. I want these payloads written once, so each test states only what is specific to it, with unchanged behaviour coverage.

Right now the phases test, the window-end test and the extension-without-listener test each build a complete show command by string concatenation. Every one spells out `"key":"k"` (or `"w"` in the extension test), the same titles object with running Rest, window Go and over Late, then text, extendLabel and extendS. The window-end test does this twice. The timing fields (`startedAt`, `windowAt`, `windowEndAt`, and `stopAt` when present) are the only part that really differs between calls. The rest is either constant or differs in one or two values: "Squat", "+30 s" and 30 in the phases test, and extendS 5 in the extension test.

I'll add a private helper in the test class that takes the timing fragment as a raw string and fills in the rest. Text defaults to empty, extendLabel to "+" and extendS to 1, because those are the values the window-end test already uses. I'm keeping the timing part as a free-form string instead of typed parameters. Some calls have `stopAt` and some don't, and the values use the `$now` placeholder arithmetic the runner resolves, such as `$now+300` and `$now-600`. Typed parameters would need nullable handling and extra formatting for no real gain. The field order has to match what the tests send today: key, then the timing fields, then titles, text, extendLabel, extendS. The helper puts `$times` between the key and the titles to keep that order.

Escaping needs care. Inside the helper, `$times`, `$text`, `$extendLabel` and `$extendS` are real Kotlin interpolations. At the call sites, `\$now` has to stay escaped so the literal placeholder reaches the runner. Text and labels are dropped into the JSON without escaping. That is fine for "Squat" and "+30 s", but a future caller passing a quote would produce broken JSON. I won't note that in the KDoc or add escaping nobody needs yet.

The helper fixes the key at "k", which affects the extension-without-listener test. It currently uses key "w", and its second `expect` checks that `takeExtension` returns `"w"` after the extend broadcast. The key's value doesn't matter to what the test checks. What matters is that the pending extension is reported once under the shown key and then goes back to "none". So I'll switch that test to "k" and change the expected line to `= RestNotification.takeExtension "k"`. The first `takeExtension "none"` and the trailing "none" stay the same. The broadcast of `ACTION_EXTEND` to `RestNotificationReceiver` and the looper idle stay as they are.

No expected output lines change apart from that key. The notification titles, actions, the alarm lines such as "alarm in 0 s" and "alarm none", and the extend event `{"key":"k"}` in the phases test all still come from the same payload contents. The first and third tests pass the same extendLabel/extendS values as before, so "actions [+30 s]" and "tap +30 s" still match. Alongside this, the session harness is dropping its `lateinit server` field: hold/go goes through `releaseServer!!`, and the folder branch uses a local. That is a separate cleanup and doesn't touch these tests.

Verification is simply that all three tests still pass with identical observable output. If a payload changed by a comma or a missing brace, the show command would fail to parse and the "notification" lines wouldn't match. The extension test also pins that the reported key follows whatever key the show call used, which is why "k" appears in the expectation.